The static accessor on `App` that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Give it a name that says it returns the current user, so call sites and tests read plainly.

`App.getUser_2()` just returns the static `user` field, which is null when nobody is logged in. Many places depend on it. MySignActivity pre-fills the signature from `getDetails()`, and other activities read the name, company and position from it. The DAOs put the user key into request params, and MyTabHost and SoftSetActivity check it for null. The `_2` suffix is unexplained, so a reader has to open `App` to learn what the accessor gives back. I'm going with `getCurrentUser()` because it matches what the accessor does, and the setter `setUser` keeps its name.

This is a pure rename with no change in behaviour. Every caller has to move in the same step, including javadoc comments that mention the old name and the Robolectric tests in MyJobsTest and SettingJobsTest. I won't keep a deprecated alias, because that would leave two names for one thing. Null handling stays exactly as it is. The existing tests, such as the one asserting that the current user is null after logout and the one checking that the edited signature shows up in `getDetails()`, should pass unchanged apart from the new name.